The replayer that walks a saved POA plan over one-minute bars no longer matches the plan, signal, settings and candle-bucket model it reads. It looks up plan and setting fields under names the model does not use, asks the interval for bucket bounds through calls it does not offer, and throws an unclear exception type on an impossible side or DCA mode. The replayer needs to work again against the current model, so a plan's status, events and live levels can be replayed and covered by tests for entry, first target, stop, entry expiry and gaps.

Today `evaluateStrategy` reads the plan through names such as `dcaTargetTwoPrice`, `entryDeadlineMillis`, `signalContext`, `targetOnePrice`, `stopPrice`, `dcaEnabled` and `entryWindowStartMillis`. It reads the signal's bar as `signalBar` and the settings' mode as `dcaMode`. The plan model now has post-DCA targets and stop (`postDcaTargetOnePrice`, `postDcaTargetTwoPrice`, `postDcaStopPrice`), pre-DCA targets, `initialStopPrice`, `entryExpiresAtMillis` and `signal`. The signal carries a `candle`, and the settings carry `postDcaMode`. The replay logic itself is fine. Only the references are wrong, so I want a one-to-one mapping that keeps every comparison, the 500 ms tolerances and the 60000 ms step as they are.

Two fields have no direct counterpart, and they need a real decision. The plan has no start for its entry window. The closest meaning is the moment the plan was made, so I skip bars whose close is before `createdAtMillis`, and I put a comment there saying it is a choice. A bar that closes exactly at creation still counts, because the check is strictly less-than. For DCA, the old `dcaEnabled` becomes `dcaIsReachableBeforeStop`. A DCA add only fills if the plan says its level can be reached before the stop, and that also looks like the intended meaning. DCA still fills at most once, only before target one, and the same bar is then checked against the post-DCA stop.

Bucket bounds move from methods on `CandleInterval` to the `CandleBucketsKt` helpers. `bucketKey` probably returns the bucket start, which is what `bucketStart` returned before. I should confirm that, because `lastClosedEnd` and the "last finished minute ends 1 ms before this bucket" adjustment depend on it. The live-bar filter keeps the same rules: a one-minute interval, not closed, valid prices, not opening after now, its close equal to its bucket end, and following the last chained bar within 500 ms.

The remaining cleanups are mechanical. The `default` branches of the side and mode switches throw an exception type whose meaning is unclear, so I replace it with `NoWhenBranchMatchedException`, which says what happened. The empty list comes from `CollectionsKt.emptyList()`. The validity filter takes a method reference to `hasValidPrices` instead of a hand-built function object, and the sort goes through `SequencesKt.sortedWith` with the same comparator. The `validBars` variable becomes a plain `Sequence`. Some helpers with unclear names remain (`m7.j_2.u0`, `q6.m_2.n0`, `o4.g.s`). I leave them, but their signatures should still be checked against the new `Sequence` type. `SortComparator` is also moving to `kotlin.Pair` and `StringsKt.toLongOrNull`, and that fits the same direction.

For edge cases: with no signal bar in the sorted list the chain is null, and the result is `LOADING_REPLAY` with the base levels now taken from `initialStopPrice` and the pre-DCA targets. Entry expiry still needs `lastClosedEnd` past the deadline and coverage within 500 ms of it. The expiry event time becomes `entryExpiresAtMillis`. The NET_BREAKEVEN path and the ordinal-based notes are unchanged except that they read `postDcaMode`.

The test should build a real long POA 1 plan from a closed pump candle, made 1 s after that candle closes, with a loss limit that puts the stop above the DCA level so DCA is off. It should replay the signal candle plus a few bars with the clock just after the last close. Three cases belong in it: an entry touch followed by a target-one bar gives `ACTIVE` with entry and target-one events; a bar under the stop gives `STOPPED`, with the terminal time at that bar's open; and a bar that reaches neither leaves only the entry event. A second test should pin the remaining states. Bars that never touch keep `WAITING_FOR_ENTRY`, enough finalized bars past the deadline give `ENTRY_EXPIRED`, and a gap in the chain leaves `LOADING_REPLAY`.